The code is cluttered with redundant casts: marks pulled from `bases.marklist`, views from `findViewById`, adapter items and map-entry iterators. They raise compiler and lint warnings and hide the real types. The aim is cleanup with no change in behavior, so genuine warnings stand out.

In this helper, the loop that looks up a mark for a verse casts each `bases.marklist.get(i)` to `BaseMarks.Mark` before reading `.verse`. The span-colouring code casts again before reading `.color`. Those casts exist only because the list was probably once raw, and now they only add noise. The same pattern shows up elsewhere: a raw `Iterator` with a cast on `next()` in the preference export, `(ListView)`/`(ImageButton)` casts around `findViewById`, and casts on `adapter.getItem`. With generic `findViewById` and a typed adapter, those casts are redundant.

Dropping the casts here depends on `marklist` being declared with the `Mark` element type in `Bases`. I still need to check that, or the field accesses will not compile. Once the casts go, the `BaseMarks` import is unused here and goes too. The lookup stays exactly the same: it returns -1 for a null or empty list or when no mark matches, and otherwise the first matching index. A test should confirm that mark lookup and highlight colour are unchanged.